In GroupManager's getGroups, the local holding the Gson type for the group list is called token2. The name suggests a second auth token, and it sits right next to the real Authorization token. Rename it so readers don't confuse the two. Behaviour must stay the same.

getGroups reads the auth token from AppPreferencesUtils into a local named token and puts it in the Authorization header. A few lines later it builds a Gson TypeToken for List<DriverGroup> and stores the resulting Type in a local named token2. That variable is never a token. It is only the reflection type GetRequest needs to parse the response. Anyone skimming the request construction could think two credentials are in play. I'll rename it groupListType to say what it holds. The existing comment about type erasure already explains why a TypeToken is needed, so it stays.

This is purely a local rename within getGroups. The GetRequest arguments stay in the same order. The success lambda, the checkAuthentication retry that calls getGroups again and the header map all stay as they are, so no callers change. The same kind of misleading-name cleanup is probably happening in other files alongside this one. No new test is needed. It's enough that existing group-fetch behaviour still parses the list and that the code compiles.